The callback classes in the password-recovery flow use meaningless parameter names like obj, s, i and verifyphonenumberfragment. In SendSmsCallback, the success handler is called goBackOnVerified even though it only starts the SMS resend countdown. The names should say what the code actually does, so the flow is easier to read and maintain.

SendSmsCallback receives the send-SMS response. onSuccess casts the payload to String and hands it to goBackOnVerified, which ignores the string and calls fragment.startCountdown(). Nothing is verified and nothing navigates back, so the name misleads anyone reading the flow. The sibling SendCodeCallback already uses onCodeSent for the same job, so I'll rename goBackOnVerified to onCodeSent. That keeps the two callbacks consistent, which matters more than inventing a new name. The other renames are plain: the constructor argument becomes fragment, the success payload becomes result, and onFail takes code and msg.

I'll apply the same naming to ValidateCodeCallback, ResetPasswordCallback and TickRunnable, and give SendCodeCallback's onCodeSent argument the same result name. All of this is renaming only, with no behaviour change. The toast still shows the failure message, and the countdown still starts on success. goBackOnVerified is public, so I need to search for other callers before renaming it. There's nothing new for a test to pin down beyond confirming that a successful send still starts the countdown.